The password-reset request screen still wires its views with the older presentation helpers: a link-opener setup for the submit button, its own focus-change handler, and a text-input error watcher. It also matches result events through nested names on RequestPasswordChangeEvent. The other auth screens are moving to one shared set of binding, listener and watcher helpers and to shared success and error event types. This screen should follow the same approach, so the auth flow stays consistent, with no change to what the user sees or how submission behaves.

In onViewCreated the fragment wires four things. The back image pops the back stack. The content block is set up with setupLinkOpener under R.string.password_recovery, which calls callResetPassword. The container gets an OnFocusChangeHandler. The email field gets a TextInputErrorWatcher bound to emailEtLayout. The event handler disables the container on Loading. On success it bundles the address under the "email" key and navigates. On error it re-enables the container, shows a toast and sets the layout error. The view model is switching to emit standalone SuccessMessage and ErrorMessage types, so the nested RequestPasswordChangeEvent.SuccessMessage and ErrorMessage branches will stop matching.

The fix here is mostly a matter of matching the other screens. I replace setupLinkOpener with bindAction(content, R.string.password_recovery), which is how login and email confirmation wire their buttons. I replace OnFocusChangeHandler with the no-argument FocusChangeListener. I replace TextInputErrorWatcher with ErrorClearingWatcher on emailEtLayout. I import the event types and match on them directly. I keep the branch bodies as they are, so the "email" bundle key and the error toast stay the same. Loading stays a nested member.

I still need to check that SuccessMessage and ErrorMessage are real subtypes of RequestPasswordChangeEvent. If they are not, the when over the event channel type will not compile, or it will miss cases. A test should confirm three things: the submit button triggers the reset, typing clears the email error, and a success navigates with the submitted address while an error re-enables the container and shows the message.